The playlist manager service is hard to read and maintain. Parameters and locals have meaningless names like s, s2, n, n2, intExtra3 and stringExtra2. The SharedPreferences mode and the default maximum playlist age are bare numbers. A block label has an opaque name, and getStatus shuffles redundant temporaries. Anyone changing load, expand or save logic has to decode the intent of every line first. Please make the code self-describing with clear names, named platform constants and simpler control flow, and keep behaviour exactly the same. The sibling playlist manager should get the same cleanup.

The service handles LOAD, EXPAND and CANCEL intents. On LOAD it reads a filename and a maximum age. The age defaults to 86400000L when the extra is absent, while createLoadIntent always passes 0L. loadPlaylist marks the playlist STALE when the age is positive and the playlist's timestamp is either in the future or older than that limit. On EXPAND it takes the current playlist, pulls four string-array resource ids from the intent, builds a new playlist through a PlaylistExpander, and may save it afterwards. Status is persisted to SharedPreferences under "STATUS" and broadcast through the LocalBroadcastManager. None of that is wrong. The problem is that the names hide it. In loadPlaylist, n and n2 don't tell a reader that one is a limit and the other a computed age, and intExtra through intExtra4 give no hint which array is titles and which is track types.

My plan is a pure rename and simplification pass. Parameters become filename, maxAgeMillis and playlistId, the computed difference becomes age, and onStartCommand gets flags and startId. In the expand branch, the current playlist becomes oldPlaylist, so it stands apart from the newly built playlist. The resource ids become filesResId, titlesResId and so on, and the arrays become files, titles, descriptions and trackTypes. The broadcast intents all become broadcastIntent; each sits in its own block, so the name does not clash. The label Label_0255 gets a name that says why it breaks, missingFilename. Its flow stays the same: a null filename jumps straight to ERROR_LOADING, and an empty string falls through to the same place.

For literals, I replace 0 with MODE_PRIVATE. The service is a Context subclass, so the constant is reachable even from the static getStatus. I replace 86400000L with DateUtils.DAY_IN_MILLIS, which has the same value, so the default age limit is unchanged. In getStatus I drop the duplicated UNKNOWN temporaries. The result stays UNKNOWN unless the preferences exist and contain STATUS. The valueOf call on the stored string stays as it is, so a corrupt value behaves just as it does now.

One change goes slightly beyond naming. The expand code copies this.expander into a local before setting fields and calling expand. I'd rather use the field directly and skip the extra name. The field is assigned only on the worker thread just above. onStartCommand, on the main thread, probably only calls cancel on it rather than replacing it, but I need to confirm that before dropping the local. Otherwise a reassignment between statements could change which object gets built.

I'm deliberately not restructuring the redundant checks: the oldPlaylist null test inside the else branch, the loadedPlaylist != null test after the null return, and the this.loader null checks right after construction. Removing them is tempting, but that is logic cleanup, and I want this pass to be trivially reviewable as behaviour-preserving. The sibling Audio472455 manager gets the matching MODE_PRIVATE swap, clearer intent names and removal of the redundant (String) null casts, so both files read alike.

Tests should pin the observable contract, so the rename cannot hide a slip. A LOAD without the max-age extra should reject a playlist stamped more than a day ago or in the future as STALE. createLoadIntent's zero should skip that check. A null or empty filename should give ERROR_LOADING with an ERROR broadcast. The loaded, not-loaded and expanded broadcasts should carry the same FILENAME, PLAYLIST_ID and STATUS extras. getStatus should return UNKNOWN when nothing is stored.